The search-location screen carries local names that hide what things are. The crash handler's parameters have a "param" prefix. The geocode search builds a URL stored in a variable named as if it were a lat/lng lookup. The request object is called "address". The parsed result goes through a needless temporary. A flag that is true when an address *has* a formatted address is named "nullAddress", which reads as its opposite. I want these names to say what the values are, with no change in behaviour, so the next person reading or changing this screen is not misled.

Right now the default uncaught-exception handler in this activity takes parameters named paramThread and paramThrowable. It logs the throwable's localized message and then forwards to previousHandler if there is one. autocompleteLocationRequest takes mNewText, an "m" prefix normally kept for fields, and URL-encodes it as UTF-8. It builds a geocode query by address into a variable called locationByLatLngUrl, even though no latitude or longitude is involved. It wraps that in a GsonRequest named address and queues it only when the network is connected; otherwise it shows a toast. parseJsonResult declares a ResultSearch local, names its TypeToken's Type "listData" although it is not a list, assigns the parsed value, and then returns it. In the item-click path, a boolean nullAddress is set to true when getFormatted_address() is not null, which is the reverse of what its name says.

The cause is naming alone. Nothing here behaves wrongly, but the names point readers the wrong way. The worst is nullAddress, because someone could "fix" the condition to match the name and break the duplicate check. So I rename to what each value is: thread and throwable, newText, searchUrl, request, type, and hasFormattedAddress. In parseJsonResult I return gson.fromJson(jsonObject, type) directly and drop the temporary.

I am deliberately not restructuring anything. The duplicate check uses a non-short-circuit & and evaluates the equalsIgnoreCase call after the null test. It also calls Preference.getAndress(this) on every loop pass. Both are tempting to touch. But changing either changes evaluation order or cost, and this task is meant to be behaviour-neutral, so I leave that logic as it is. The same goes for the exception handling around encoding and parsing, and for the raw GsonRequest type. The same parameter rename in the crash handler belongs in MainActivity and MyLocationActivity too, so the handlers read alike. MainActivity also has a misleading flag and a drawer view named as a fragment, and SettingActivity has single-use PendingIntent locals. Those are in scope for the same cleanup across the project.

Edge cases are mostly about not changing semantics. Inlining the return in parseJsonResult must keep the try/catch around it, so a parse failure still reaches the same catch. Renaming newText must leave the parameter's callers untouched, since only the local name changes. The "ERROR zzz" log tag and the URL text stay byte-for-byte the same.

For tests, this calls for confirming that nothing moved. A search for a name with spaces or non-ASCII characters should still produce the same encoded query. Offline, the network toast should still appear instead of a request. Parsing a sample geocode response should give the same ResultSearch, and malformed input should still go through the catch. Tapping an already-saved address should still be detected as existing. An uncaught exception should still be logged and handed to the previous handler.